The settings fragments that build view bindings find their child views through an unclearly named helper, ViewFinder, instead of the standard androidx.viewbinding ViewBindings.findChildViewById. Imports of other unclear names, such as a6.ErrorReporter and a play_billing o_2 type, appear elsewhere too. The views should be found through the standard library call, with the same lookups and the same failure behaviour, so the code is easier to read and maintain.

The view-creation code here checks views one at a time. It sets missingId to each resource id, starting with 2131428736, then 2131428785, 2131428786, 2131428790 and 2131428791, before it looks that view up. It builds TwoSwitchBinding from the root and the two kept switch items only when every lookup returns non-null. All of these lookups go through ViewFinder.findChildViewById. That name is unclear, and it duplicates androidx's ViewBindings.findChildViewById, which takes the same view and id arguments. GesturesFragment, EmojisNumbersSymbolsFragment and TypingFragment use the same pattern, and the audio mute button imports ViewFinder directly. So I am changing every call site together, not wrapping the old helper.

I only swap the call target. The casts, the order of the lookups, the missingId updates and the null chain all stay as they are, so the view reported as missing stays the same. I assume the library method matches the helper's behaviour of returning null when the view is absent, but I still need to confirm that. Each file also needs its import updated to androidx.viewbinding.ViewBindings, and I should check whether anything still uses ViewFinder. A test should inflate this page with all five views present and check that the binding holds the right two items. It should also remove one view and check that the reported id is the first missing one.